The outdoor sign-in tests open the sign-in screen by building it directly. Users never reach it that way. They reach it from a home menu entry of jump type 25, which goes through the todo module's provider. That routing is not checked today, so a broken mapping would go unnoticed.

The sign-in page's "more" also leads to a day record screen, and that screen has no coverage at all. The tests should reach both screens the way the app does. For the day record, they should confirm that the day's sign times and the date show, and that going back one day works.

Right now the first outdoor sign-in test calls Robolectric.buildActivity on SignOutsideActivity and sets it up directly. That proves the screen works once it exists. It says nothing about whether IModuleTodoProvider, obtained through ModuleProviderFactory, actually sends jump type 25 to that screen with whatever the intent carries. The day record screen that "more" opens through the provider's openTodoDetail is not exercised anywhere in this class.

I want one small helper that mirrors the real entry path. It sets up a plain Activity to act as the caller and hands it, together with the provider, to a callback that makes the provider call. It then reads the next started intent from the shadow of that caller. Finally it builds and sets up the target activity from that very intent. Passing the intent along matters because openTodoDetail carries a time, and the record screen has to receive it the way it would at runtime. The target class comes from the intent's component name via Class.forName and asSubclass(Activity.class). A missing class becomes an AssertionError rather than a checked exception leaking into every test. A BiConsumer taking the provider and the caller keeps each test to a one-line lambda. I would rather not lean on a start-next helper from the todo test base, since this class extends AppTest. That base probably does not offer one, which still needs a look before I settle on it.

For the existing test, I swap the direct build for the helper calling openTodoTab(from, 25) and cast the result to SignOutsideActivity. The rest of that test should keep passing unchanged: the location text becoming "上海市上海市黄浦区南京东路1号" and fl_sign_outside being selected. If the provider starts nothing, getNextStartedActivity returns null and the helper fails on a null pointer. That is a clear enough failure for a routing test. If it starts the wrong class, the cast or later view lookups fail.

The new test sets the employee id to 10001 and turns "2024-03-05" into millis with DateUtils.parseDate. It then opens the record through openTodoDetail. The sign times load asynchronously, so I wait until tv_sign_time reads "09:00 18:00". Those values have to come from the test server's sign-in data for that employee and date. I still need to confirm that fixture exists, or seed it. After that I check tv_detail_date reads "2024-03-05". Clicking img_prev should change it to "2024-03-04" right away, so I assert it directly without waiting.

What these tests pin down is the provider contract. Type 25 lands on outdoor sign-in with location working. The detail call lands on the record screen for the given day, showing that day's times, and stepping back by one day updates the date label. New imports are needed for Intent, IModuleTodoProvider, ModuleProviderFactory, DateUtils and BiConsumer.